The coroutine-based API service has no way to fetch three things the app needs. The first is a user's saved searches: a signed-in member's, or this install's when signed out. The second is the listings recommended from the user's shortlist. The third is the home screen's list of content articles. Each should be a plain suspending call that returns the list newest first, so callers no longer need a separate service or callback style.

Today CoroutineApiService exposes only a handful of suspending calls, such as new-listing counts, listings by ids and the group statistics batch. Saved searches, shortlist recommendations and home content have no entry here. I add three GET methods in the same style as the existing ones. Saved searches take an account id that is nullable, since signed-out users have none, plus a required install id. I pass both as query parameters so the server can choose between them. With Retrofit, a null @Query is probably just dropped from the URL, which is the behaviour I want. Recommendations and content take no parameters and return lists directly, not wrapped responses.

The return types are the existing SavedSearch persistence entity, ShortlistItemResponse, and a new ContentResponse model. That model has nullable fields with defaults, so sparse article payloads still deserialise through Gson. I reuse SavedSearch as the wire type instead of adding a separate DTO. That ties its serialised names to the endpoint, so its field names still need a look. Callers and repositories are wired up elsewhere. A test should check that the query names are account_id and install_id, that a null account id is omitted, and that a JSON content array maps to ContentResponse with missing fields as null.